In SaveImageTask, the local variable that holds the MediaStore row id of an existing image is called ringtoneID. That name is misleading, since this code deals with images. Clear, consistent naming is wanted here and in the other listener and utility classes, with no change in behaviour.

When SaveImageTask finds an existing MediaStore entry, it reads the _ID column from the cursor into an int named ringtoneID. It then builds a Uri by appending that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and updates the row with the content resolver. The logic is fine. The name, though, suggests a ringtone, and that sends a reader looking for audio handling that is not there. I'll rename it to imageId, which matches the images URI it is combined with and uses normal camelCase.

This is a pure rename of a local, so the cursor lookup, the Uri construction and the update call all stay as they are. The same cleanup goes into the sibling classes: constructor parameters such as mainactivity and clicklistener become activity and listener, the dialog's int argument becomes which, and call_id becomes requestCode. No new test is needed. The existing behaviour of updating an existing entry instead of inserting a duplicate should stay covered, and compiling is the real check.